On another user's profile, after sending or cancelling a connect request, then opening the invitation screen and pressing Back, the profile replays the earlier reply. The same toast shows again and the connect button can flip to a stale state. Each reply should be handled exactly once, even when the view is built again on return.

The friend-request and request-status replies sit in LiveData on the view model: apiStatusFriendRequest and apiStatusUserRequest. Each observer handles its reply and then calls removeObservers. The view model outlives the view, though, so the value stays stored. When the fragment's view is created again after Back and the observers are attached again, LiveData hands the last value straight back. The toasts fire a second time and updateImageAndTextOfButton runs on an old status. I will clear the value to null once it is handled and make the friend-request observer accept a nullable Response, returning early on null. I could instead use a single-event wrapper, but clearing keeps the existing types and observers.

One edge case is that setting the value to null notifies any observer still attached. The friend-request observer returns early on null. The user-request observer still needs a look to confirm that it guards null the same way. A test should cancel the request, open the invitation screen, press Back, and check that the toast count is unchanged and the button still reads "connect".